The font names are hard to follow. The two shared fonts in TextWrapper are called ui and menu, but the "menu" one is also used for the ranking title, the highlighted ranking row, negative score popups and the blinking countdown. The names should say what each font does: plain text versus highlighted text. Callers should also not need a cast to pick between them.

RankingScreen draws its "Bảng vàng" title with TextWrapper.menu. For each of the ten rows it picks TextWrapper.menu when the row is the highlighted one and TextWrapper.ui otherwise. That choice needs an explicit (Font2) cast, probably because the two fields have different static types. The names describe where the fonts were first used, not what they are for. Elsewhere, menu is also used only for its height when placing soft keys. I plan to rename them plainFont and highlightFont, and to give both a common type, GameFont, as the static type for this choice. Then the ternary compiles without a cast and setFont takes the same type.

This is a rename across every caller. ScorePopup, CountdownTimer, GameScreen2, MainMenuScreen, MessageBox and other files must follow together. TextWrapper's init should keep making plainFont the default. The old separate FontRenderer construction in init goes away, so I need to check that nothing relied on it. No drawing should change: same font per row, same coordinates, same alignments. A test should check that the highlighted ranking row and the title still use the highlight font and that the other rows use the plain one.